The test for job 64, the estimated day price of a new car, expects 260-338. That is the plain mean of the city's 大众 cars and ignores the chosen 2.0T model. The expectation should reflect the model's level, so the test checks the estimate the app is meant to give.

Right now aNewCarsDayPriceIsEstimated expects "260-338" in the dayprice view of the result dialog. Its doc comment explains that 260 is the mean of the city's 大众 cars for a 1.5L, with up to 30% more on top. The car the test picks is the 2.0T, though, and the estimate should scale the brand mean by that model's level. 260 at 140% is 364. Taking 364 up to 30% more gives 473.2, shown as 473, so the range should read "364-473". That rounding is an assumption; the assertion will confirm it.

I keep the test's setup as it is and change only the expected text and the doc comment, so the comment explains both numbers: the base mean of 260 and the 140% factor. One alternative is to switch the test to a 1.5L model so that 260-338 stays right. That would leave the level scaling for other models untested. Pinning the exact string catches mistakes in the factor, the 30% spread and the rounding.